The favorite products paging source calls favorites and cart interactor methods under names that no longer match what those interactors offer. This breaks the build alongside the other call sites being brought in line. The source should use the current interactor API and keep its existing behavior.

Right now getItems fetches a page of favorites with favoriteProductInteractor.getFavoriteProducts and then the actual cart with cartInteractor.getFactCart. Both are unwrapped with getOrDefault. The interactor API is being renamed to its suspend-style names: getFavoriteProductsSuspend and getFactCartSuspend. MainTabsViewModel and its startup code are moving the same way, to getProductsIdsSuspend, getCartSuspend, checkStatusLaunchAppSuspend and cartChanges. So the simplest fix is to rename the calls here. I see no reason to wrap the old names or add an adapter. Other call sites of these interactor methods still need a look.

The calls keep the same arguments: page, pageSize and sortType for the favorites, none for the cart. The getOrDefault handling also stays as it is. A test should confirm this. A failed favorites request still becomes an empty list, and only the first page reports emptiness. When the cart cannot be loaded, products keep their incoming isFavorite and quantityInCart. When the cart does load, products are matched by id and marked isFavorite = true.